Several dialog helper classes in the activity package have numbered, meaningless names such as ContentsDialogCallback2, ContentsDismissListener2 and DismissListener2. That makes it hard to tell which dialog each one serves. They should be renamed after their role, with no change in behaviour.

In ContentsViewerActivity, the sample-buy branch builds a SampleBuyDialog with a ContentsSampleBuyCallback and attaches a ContentsDismissListener2 as its dismiss listener. The buy branch builds a ContentsExitDialog with a ContentsDialogCallback2 and a ContentsDismissHandler. The "2" suffixes say nothing about purpose. They sit right next to descriptively named siblings, so a reader has to open each class to see which dialog it belongs to. I'll rename ContentsDismissListener2 to ContentsSampleBuyDismissListener, since it dismisses the sample-buy dialog. ContentsDialogCallback2 becomes ContentsExitDialogCallback, since it is the ExitDialogListener passed to ContentsExitDialog. DismissListener2 in ParentalGateHandler becomes ParentalGateDismissListener.

This is purely a rename. Class bodies, constructors taking the activity or dialog, and call sites keep their logic. Each class file moves to match its new name. Any other references to the old names still need a search so nothing is left unresolved. No new behaviour needs testing. Compiling and briefly checking that both dialogs still show and dismiss as before is enough.